The choice review pane fails to render a multiple-choice question that has more options than its unselection-flags array. For example, a question with 17 options but only the 15 default flags breaks the review instead of showing every option. All options should display. The generated markup should also be well-formed.

Right now `invalidUnselectionFlags` is replaced with an all-false array only when it is null or empty. A non-empty array shorter than `options.size()` is kept, and indexing it for the later options then fails. That is exactly the 15-default-flags case, and a grid with fewer rows hits it too. The selections array is already replaced with an all-false one when it is short. I'll use the same test here: replace the flags whenever the length is less than the option count. A longer array can stay. Changing only the check is simpler than bounds-checking at every index. The cost is that a short but partly meaningful array loses its flags, which matches how selections are handled.

While in the checkbox cell, I also see a stray closing `div` emitted inside the `object` element. Nothing opens it there, so I'll drop it. A test should build an MCQ with 17 options, render it through `renderSelection`, and assert that the last option's text ("option 16") appears.